The icon-and-text binding base and its sibling binding classes extend a project-local base binding and component type. That keeps them off the standard AndroidX data binding runtime. They should build on the AndroidX base so they behave like ordinary generated bindings and interoperate with framework code.

Right now IconTextBinding extends the local BaseBinding and takes a BindingComponent. Its constructor calls super(0, view, bindingComponent), which registers zero observer slots because nothing here is observed. The sibling bases follow the same pattern: IconContainerBinding, ActionBinding, ImageTextBinding2 and CircleImageBinding, plus ListItemBinding2, which imports from a differently named binding package. Keeping a private copy of the binding runtime duplicates what androidx.databinding already provides. I am switching them all to ViewDataBinding and DataBindingComponent together, so generated subclasses and adapters see one consistent type.

The AndroidX constructor orders its arguments as (component, view, localFieldCount). I have to reorder them and not just rename the types, and the count of 0 must stay as it is. ViewDataBinding declares setVariable as abstract. Concrete classes such as CircleImageBinding therefore need an implementation, which returns false because no variables are bound. Static helpers like safeUnbox move to ViewDataBinding. Other subclasses and callers still need a look. A test should check that a null flag still hides the badge and that the bindings inflate and rebind.